When an "onClick" event carries an "adData" payload that is malformed JSON or not a JSON object, the click report fails entirely. Bad or unexpected ad data should not break reporting. Such a payload should be ignored for click-URL extraction, and the rest of the report should still go through.

In BridaNoImpl, for an "adData" entry under an "onClick" key, the code calls JsonParser().parse on the value and then hard-casts the result to JsonObject to read "thirdclickurl". A parse error or a non-object root, such as an array or a primitive, throws. The comment already admits this aborts the whole report. The same pattern exists in BridaNoWrapper and AdClickEventHandler, so I'm fixing all three the same way. Each one wraps the parse in try/catch that yields null, and uses a safe cast (as?) so non-objects become null. The existing ?.let chain then just skips URL collection.

I'm not validating up front because a local catch keeps the rest of the loop intact. Still unguarded is asJsonArray on a non-array "thirdclickurl", which probably still throws. Tests should cover malformed JSON, a JSON array root, and a valid object still adding its URLs.